In CipherUtil, the TeaCipher instances in the encrypt and decrypt helpers have cryptic local names: "ee" in the encrypt paths and "dd" in the decrypt paths. They tell a reader nothing. The variables should get a plain, descriptive name so the helpers are easier to read and review. Behaviour must stay exactly the same.

Each of the four helpers builds a new TeaCipher and calls encrypt or decrypt on it. The session-key paths take the key from SessionKeyStore.getInstance().getSessionKey(), and the default-key paths use defaultKey. The two encrypt helpers name the local "ee" and the two decrypt helpers name it "dd". The names hint at the operation but read like typos. I am renaming all four to "cipher", which says what the object is and reads the same in every helper. Each variable lives only inside its own method or try block, so one shared name cannot clash. I am keeping the per-call construction instead of sharing one instance. TeaCipher holds mutable fields such as prevPos and outPos, so a shared object could change behaviour.

This is a pure rename. The null checks, the empty catch blocks, and the early returns of null all stay as they are. The related cleanup elsewhere renames plecLength in TeaCipher and some locals in Md5 and XxteaCipher, but no public signatures there seem to change. A round-trip test would still be useful: encrypt then decrypt with the session key and with defaultKey, plus a null-key case. It would pin down that the output bytes are unchanged.